When a user confirms deleting a demand draft and the preliminary token request fails, nothing happens: no loading indicator and no feedback. The user cannot tell whether the delete ran. Instead, the failure message should be shown so the user knows the delete did not go through.

Today, confirming the CommonDialog in NewDemandDraftDetailActivity calls TokenRequester.requestToken with "delatedraftbox". The delete only proceeds from onToken. The onError callback is empty, so a failed token request ends silently. The comment even documents that "nothing happens". From the user's side, tapping 确认 and seeing no change looks like a frozen or broken button.

The smallest fix is to surface the error's message through ToastHelper.showToast inside onError. That matches the lightweight feedback style a toast helper implies. No loading is started before the token arrives, so there is nothing to dismiss, and the "no loading is shown" part of the comment stays true. I'll update the comment to say the message is shown. The code field is left unused for now.

One edge case: message could be null or empty. How showToast handles that still needs a look. A test should pin down that a token error produces a toast with the given message and does not trigger the delete.